When a paged product request fails on the network, the product list stops loading any more pages for good, and it does so even after the connection comes back. A failed page should let the user scroll again and retry that same page, not skip it. Also, an error response that arrives after the fragment is detached should not try to show a toast.

In the scroll listener, loadMoreItems sets isLoading to true and increments currentPage before calling loadProducts. The comment there says only a successful response resets the flag. If the Retrofit call ends in onFailure, nothing clears isLoading, so the listener never asks for another page. currentPage also stays advanced, so a later retry would skip the page that failed. My fix is to undo both in onFailure: set isLoading to false and decrement currentPage. I only do this when isLoading is true, so a failure on a load that did not come from loadMoreItems, such as the first page or a new search, does not push currentPage down. I still need to check how those paths set the flag. I'll also update the comment in loadMoreItems.

The unsuccessful-response branch in onResponse calls Toast with getActivity(), which can be null after the fragment detaches. I'll guard it with a null check on getActivity(), much as onFailure already guards with isAdded. A test should check that a failed page load leaves isLoading false and currentPage back where it was, so the next scroll requests the same page.